When the network call in NetworkBoundResource fails, the resource still ends up showing cached database data as a success. The failure gets lost. A failed fetch should surface as an error so that callers can tell a real refresh apart from stale data returned after a failed request.

The flatMap over ResponseMessage<RequestType> always calls switchToDb, and that always returns loadFromDb(). It never looks at the message. A real response and the 101 error message both go to the database, so a network failure turns into a SUCCESS emission of whatever is cached. The comments say as much: the message is not inspected. The error message carries its throwable in message.data. That is the signal I can act on.

I'll put the check inside switchToDb. If message.data is a Throwable, I return Flowable.error with it, and otherwise I keep calling loadFromDb. Checking the type of data keeps the change local and avoids relying on the 101 code itself. One edge case: if RequestType could legitimately be a Throwable, this would misfire. That seems unlikely, but it's probably worth checking. I also need to confirm that the downstream error handling maps this onto an ERROR resource. A test should feed in the error message and assert that an ERROR comes out with no cached SUCCESS, and it should also assert that a normal response still emits data from loadFromDb.